The Forgot PIN screen crashes with a NullPointerException when no "language" preference has been saved yet. It should fall back to showing the security question in English, as it already does for any value other than es_SV, so that first-time or reset users can recover their PIN.

Inside the loop over securityQuestionsList, when a question's getQuestionID() matches questionId, the code calls lang.equalsIgnoreCase("es_SV") to choose between getEs_SV() and getEn() on the display name. If no "language" preference is stored, lang is probably null, and calling a method on it throws before any question text is set. The existing comment even admits this. The intended fallback is already clear from the else branch: English for anything that isn't es_SV.

The smallest fix is to turn the comparison around to "es_SV".equalsIgnoreCase(lang). That returns false for null and so falls into the English branch, without an extra null check. I could instead default lang where it is read from preferences, but I'd want to look at that read first, and this way the behaviour stays local to the point of use. I'll rewrite the comment so it states the fallback. A test should cover null, "es_SV", a lowercase "es_sv" (case-insensitive, so Spanish), and some other value (English).